The video quiz player miscounts in several places. Reloading video info, whether from the start_play button, from test() or on replay, makes the total question count keep growing instead of matching the current video. "Try again" keeps the previous correct-answer count. If the first question comes within the first five seconds, the seek target before it goes negative. Moving to the next video wipes the current video's state even when there is no next video URL. Scores and navigation should reflect the actual video.

Each successful getDeadLineBuyInfo call runs updateProdInfo. When videoStatus is 1, that adds the reply's questions onto questionSumNum. The only reset is in clearData, so every extra request (start_play, test(), a replay) inflates the total. The cleanest fix is to zero questionSumNum just before the question list is walked. The count then always comes from the current reply. This is better than calling clearData before each request, because clearData also blanks videoId and other state the request needs. I'll also update the method's doc comment, which currently says only clearData resets the count.

vodTryAgain seeks back and resumes through updateVideoProgress, but rightNum carries over from the failed attempt. A retry should score from zero, so I reset rightNum in vodTryAgain. I don't put that reset inside updateVideoProgress, in case other callers use it without meaning to restart scoring; that still needs a check. updateVideoProgress seeks to (firstQuestionTime - 5) * 1000. A first question under five seconds gives a negative position. Clamping with Math.max(0L, ...) before the multiply keeps the seek at the start, and the 0L keeps the result a long.

goToNextVideo calls clearData and reassigns videoId before it checks whether getNextContentUrl is empty. With no next URL, the current video's state is lost and videoId points at a content that is never loaded. I move both steps inside the non-empty branch, keeping clearData ahead of the videoId assignment. Tests should check that questionSumNum equals the reply's question count after repeated requests, that rightNum is 0 after try-again, that a first question under five seconds seeks to 0, and that an empty next URL leaves videoId and data unchanged.